The feature-flag client exposes two names for most operations: the real members, and default aliases like isEnabled, hasAccess, withStore, getAuthConfig, refresh and clear. Call sites pick whichever name they like. The clear alias, used by the login screen, reads as if it discards account data when it really restarts the flag client. The aliases should go, and every caller should use the real member names so the behaviour reads plainly.

Today FeatureFlagClient declares default methods that only forward to the real members. isEnabled and hasAccess call isFeatureEnabled. withStore calls updateStoreContext. getAuthConfig calls createAuthConfig. Both refresh and clear call reinitialize. In this fragment, the dough flag checks in the setup code and in the bites 16-piece tray calculation go through isEnabled. Other places use hasAccess, withStore, refresh, getAuthConfig or clear. LoginFragment is the worst case: it names the client "accountSession" and has comments saying a market pick "clears the account session". I could keep the aliases and only rename that local variable, but the duplicate names are what let the misleading wording creep in. Deleting them from the interface makes the compiler find every caller.

This fragment only needs its three isEnabled calls switched to isFeatureEnabled. Since the alias just forwarded, the dough visibility and tray math stay the same. Beyond this fragment, I have to update IxveVelRepository, ConfirmationFragment, HomeActivity, InventoryManager and NetworkManager. In LoginFragment I also rename the local to featureFlags and reword the comments, since a market pick restarts the flags and does not clear a session. The interface doc line about the aliases goes too. Any fake FeatureFlagClient in tests probably still needs checking. A test could confirm that the dough column and tray count follow isFeatureEnabled on a stub client.